A KDoc comment about the nullable callback is attached to the wrong method in ApiImpl. It sits on postFormWithEncryptedData but belongs to loginByCode. Readers of the login facade miss the note that null callbacks are passed on unchecked and that the helper decides how to handle them.

In ApiImpl, a KDoc block says the callback is nullable, that the facade passes it on without a null check, and that the helper decides what happens with null. Right now it precedes postFormWithEncryptedData, which forwards to baseApi. The note is meant for loginByCode, which forwards a nullable RespDataCallback<LoginResp> to generalApi.loginByCode. I'll move the block down so it sits directly above loginByCode. I'll leave postFormWithEncryptedData without a doc rather than write a second copy. Copying would duplicate the text and would claim things about baseApi's null handling that I haven't checked.

The move is documentation only. No signature or delegation changes, so behaviour stays the same and there is nothing to test. Whether generalApi.loginByCode actually tolerates a null callback is worth a look, but that is a separate question from where the comment lives.